Bullet points in HtmlBulletText sometimes come out with no visible dot and no gap before the text, especially after the composable redraws with new content. Bullets should keep their intended radius and spacing on every render, not only the first one.

Right now gapWidth and bulletRadius are plain locals set to 0 in the composable body. According to the comment, factory fills them with pixel values and update reads them when it replaces each bullet span. That only holds on the first pass. On recomposition the body runs again, so fresh locals start at 0 and a new update lambda captures them. AndroidView does not run factory again for an existing view, so update builds the replacement bullet spans with a zero radius and gap.

The fix I prefer is to read both dimensions from textView.resources at the start of update, using the same R.dimen.margin_2_5 and R.dimen.margin_8 values that factory probably uses. This is cheap and always matches the view's current resources. Wrapping them in remember would also work, but it needs a context outside the view and could go stale after a configuration change. The comments should then say the values come from resources. A test should recompose HtmlBulletText with new text and check that the bullet spans still have non-zero radius and gap.